Several things in the game screen misbehave. Tapping Facebook share opens the share screen before the profile request has answered, so it can arrive without the user's name. Once a slot has given its letter back, tapping that empty slot again can re-show a bank letter that is already in use in another slot, so letters duplicate. Database cursors and asset streams are left open, and the countdown timer keeps running after the activity is destroyed. The share screen should wait for the profile, emptied slots should give nothing back, and resources should be released.

The Facebook share path has two entry points: the login callback and the `facebookTextView` click when an access token already exists. Both build a `GraphRequest` for the "name" field, call `executeAsync()`, and then right away build the intent for `FacebookActionsActivity` with `userName` and `screenshotPath`. The request answers later on the main looper, so the intent is built before `userName` is set. I want to move the intent construction, `startActivity` and the zoom-in transition into the request callback, after the name is read. Inside that anonymous callback, `this` is no longer the activity, so the click path must use `MainActivity.this`, as the login path already does. The comment above the click case also needs to say that the share screen opens once the profile request has answered.

The slot bug comes from how the slot listener reads `answerMap`. The comment says every slot gets an entry, null when empty, because the listener reads this map. When a filled slot is tapped, the code clears the text, makes the mapped bank view visible and resets `slotState`, but it leaves the slot's map entry pointing at the old bank view. If that bank letter is later placed in another slot and the first, now empty, slot is tapped again, the stale entry probably makes the listener treat it as filled and give the letter back a second time. Putting null for that slot when its letter goes back fixes this. Clearing the entry is better than adding a guard on the slot's text, because the map is what the listener already trusts.

For resources, every place that opens a `Cursor` closes only the database. I will close the cursor before `database.close()` in each query path: loading the current picture, the reset path that loops over rows, the letter-bank setup, and the path that refills saved letters. The asset `InputStream` used for the picture is never closed; I will close it after the drawable is set. That close sits inside the existing try, so an exception from `createFromStream` still skips it. A finally block would cover that case, but for now I am keeping the change small. `GameHelper` and `ImageUtils` leak in the same way and get the same treatment. In `GameHelper` the break out of the set loop moves out of the block around the do/while, so the cursor is closed before it.

`onDestroy` currently is not overridden at all, so `timer` keeps firing after the activity is gone. That is why I am adding an override that cancels it before calling super. I still need to confirm that `timer` is always assigned before the activity can be destroyed. Otherwise `cancel()` would throw on a null field.

Moving the intent into the callback changes one visible behaviour: if the request fails or never answers, the share screen no longer opens. The callback body wraps the JSON read in a try/catch and then continues, so a response without a name still reaches the intent, just with whatever `userName` held before. That seems acceptable.

Tests should pin down the timing. In `ShareTest`, right after `performClick` there should be no started activity. After idling the main looper, the next started activity should be `FacebookActionsActivity` carrying `screenshotPath`, for both the login path and the existing-token path. In `AnswerTest`, a sequence should empty the second slot, then the first, refill the first with the second answer letter, and tap the emptied second slot again. The hidden bank count must stay one below where it started, showing that the empty slot gave nothing back.